The server-date parsing helper is called `DateUtil2`, a name that says nothing about what the class is for. Every model class that reads dates from server XML refers to it. I want the helper renamed to `MyChartDateUtil` across the library so the date utility is easy to find and read.

The `Immunization` parser collects each `dateTime` element under its dates list. It turns each one into a `Date` through `DateUtil2.parseServerDate`, and it imports that class by name. The same call is spread through many other parsers. Some use an import, as `Allergy`, `HealthIssue`, `OrganizationInfo`, `TestScan`, `TestResultDetail`, `MessageRecipient`, `PaymentPlan` and `TestSpecimen` do. `RecentPayment` and `Statement` use the fully qualified name inside their locked parse blocks. Renaming only the class would break every one of these references, so the rename has to cover every file at once. I'm keeping `parseServerDate` and its signature exactly as they are, which keeps the behavior identical and makes each caller a one-token edit.

I'm not adding a deprecated `DateUtil2` shim. A shim would leave two names for the same helper, and a quick rename avoids that. Before I finish, I still need to search for any remaining `DateUtil2` references in files I haven't touched, including fully qualified ones. Tests only need to confirm that everything compiles and that existing date-parsing tests still produce the same `Date` values.